The sign-in component's dependency wiring no longer matches the factories and domain types it depends on. The SDK interactor slot is still typed as the old reader SDK interactor, although the app now expects an issue download manager there. The two payment-profile providers are declared with each other's types. The forgot-password presenter and the payment-info-storage country matcher are still built through outdated factories. The component should build and inject the same objects in the same order as before, each under its correct type, so sign-in, sign-up and password recovery keep working.

Today `SignInComponentImpl` holds `provideCalnovoSdkInteractor$app_releaseProvider` as a `Provider<ReaderSdkInteractor>` and fills it from `ReaderSdkInteractorFactory`. The payment-profile pair is declared the wrong way round: the provider built from `paymentInfoStorageFragmentModuleParam` and `userManagerRepositoryProvider` is typed `PaymentProfileCountryRepository`. The second provider, built from `paymentMatchCountryInteractorFragmentModuleParam` and taking the first one as an input, is typed `PaymentProfileStore`. The forgot-password presenter comes from `ForgotPasswordPresenterFactory`. These names and types have drifted away from what the factory package now provides, so the component and its collaborators disagree about what each slot holds.

For the SDK interactor I keep the field name and swap its type to `IssueDownloadManager`, built by `CalnovoSdkInteractorFactory2`. I pass the same four arguments as before: the fragment module, the Calnovo SDK repository, the Play Store review interactor and the launcher shortcuts interactor. The comment above that assignment warns that it must follow the three providers it depends on. I leave the line where it is, so that ordering still holds.

For the payment pair, the first provider is fed only by the storage module and the user manager, and it is an input to the second. That fits a store type better than a country repository. The second provider is the one that matches a country, and `SignInComposedInteractorFactory2` asks for a `Provider<PaymentProfileCountryRepository>` for its match-country argument. So I swap the two declared types and build the first provider with `PaymentProfileMatchCountryInteractorFactory2` in place of `PaymentInfoStorageMatchCountryInteractorFactory`. The second keeps `PaymentProfileMatchCountryInteractorFactory4` with the same arguments.

I could rename the fields to match their new types, but the suffixes `Provider` and `Provider2` are referenced elsewhere in this class. Swapping the types keeps the change small and the initialisation order intact. The comment above the payment lines still says the first provider is the `PaymentProfileCountryRepository` and the later one is the `PaymentProfileStore`. After the swap that text describes the old types, so it needs rewording. Its point about ordering, that the dependent provider must come second, still holds.

`ForgotPasswordPresenterFactory2` takes an `AuthenticationModule2`, a `ForgotPasswordView` provider, a `PasswordRecovery` provider and dispatchers. I pass it the same `gigyaAuthenticationModuleParam`, contract provider, interactor provider and `provideCoroutineDispatchersProvider` as before. That only compiles if `gigyaAuthenticationModuleParam` is an `AuthenticationModule2`, and if the existing contract and interactor providers are typed `ForgotPasswordView` and `PasswordRecovery`. I still need to check both. The new factory does not cache between `get()` calls, but it is wrapped in `DoubleCheck.provider`, so the presenter stays single per component as before.

The imports change with these swaps: `IssueDownloadManager` replaces `ReaderSdkInteractor`, and the three old factory imports give way to their replacements. Other parts of the project, such as the sibling authentication fragment component, are moving to renamed factories in the same way. I should probably check that every consumer of these two payment providers and of the SDK interactor provider now expects the new types. A test should build the component from its modules and check three things. Resolving the SDK provider should yield an `IssueDownloadManager`. The forgot-password presenter should resolve to the same instance twice. The composed sign-in interactor should receive the country repository in the match-country position and not the store.